The push workers do not run reliably when the app's own Application class is in use. Some tests have to swap in a plain Application just to get by. Push messages should be handled by WorkManager workers in the real application, so that notifications are posted and the tests can run against the real app.

Today the application class only extends Application. It sets the database and context singletons in onCreate, and it gives WorkManager no configuration of its own. The push handling hands its work to WorkManager workers, so WorkManager has to come up correctly in this process. I think the problem is that WorkManager does not reliably decide it is running in the app's main process. When it gets that wrong, the workers never run and no notification is posted. That is probably why NfcReadTest and BeaconAlertTest carry a temporary override to a plain Application.

My fix is to have the application implement Configuration.Provider and return a configuration whose default process name is the package name. I prefer this to calling WorkManager.initialize in onCreate. With the provider, WorkManager starts lazily on first use, and an explicit initialize can collide with any automatic initialization. I still need to check whether the manifest's automatic startup initializer for WorkManager has to be removed so that this provider is actually consulted. Once that works, the temporary overrides in the NFC and beacon tests can go. WorkManager keeps its instance in a static field, so the push test has to clear it before each test with WorkManagerImpl.setDelegate(null). The tests should pin down two things. A data message must post a notification from the worker that opens the app. A new token must be stored and announced.